In the sales cart, a price tier reached by quantity sticks when the quantity is later lowered. Scanning 12 pcs of Kopi correctly drops the price to the DUS tier, but editing the line down to 6 pcs keeps the DUS price. The price should follow the new quantity and fall back to the PAK tier. Otherwise customers are undercharged.

Today a scan of B2 with quantity 12 resolves to the DUS tier (isi 10) at 1.800 per pcs, for a subtotal of 21.600. When the line is edited through openEditItem and saveEditItem, the new quantity is probably stored while the old harga is kept rather than resolved again. So a drop from 12 to 6 still bills 1.800. The fix is probably to re-run the same tier lookup that the scan path uses, from the edited quantity and the product's multi-price entries. It is better not to patch the price only when the quantity rises. The lookup should choose the highest threshold the new quantity still meets, and fall back to the base price when none applies.

To cover this, I add a PAK multi-price entry for B2 (qty 5, 1.900) to the existing test. I keep the 12-pcs check at 1.800, then edit the quantity to 6 and assert that the line price becomes 1.900. That shows the edit resolves the price again and picks the PAK threshold over DUS.